When the project order list request returns an empty body, only an error toast appears. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as a loaded page. Also, a refresh before the list exists never shows the data.

In the onResponse callback, a null response.body() only calls ToastUtils.showServiceError. The page counter was probably incremented before the request, so mCurrentPage now points one page past what is actually loaded, and the next load-more would skip that page. Nothing calls baseView.setRefreshCompleted either, so a refresh or load-more spinner stays stuck. I'll decrement mCurrentPage when page != 1, so page 1 is never decremented. I'll call setRefreshCompleted when isRefreshing is true or page != 1, because those are the two cases where an indicator is running. A plain first load on page 1 has no indicator to stop.

In the success path, page 1 with isRefreshing set goes into the refresh branch. That branch probably works on mAdapter. If the first load failed and the adapter was never built, that branch cannot update anything. So the !isRefreshing check should also accept mAdapter == null, which sends the data through baseView.showByData. Tests should cover several things. A null body on page 2 should restore mCurrentPage and stop the indicator. A null body while refreshing should stop it. A refresh with no adapter should render the list.